The login tests rely on Robolectric's most recently created dialog to decide what is on screen. Once a dialog has been dismissed, for example a progress dialog that closes after a request, that check reports a dialog the user no longer sees, so the tests break or assert the wrong thing. External storage is mounted in only one test, so the other tests run in a different environment from a real device. The screenshot check also expects the picture folder to hold exactly one file, which breaks as soon as anything else saves a picture there. The tests should check what is actually visible and should not depend on these details.

Right now `top()` in LoginTest returns `ShadowDialog.getLatestDialog()`, the last dialog that was shown, whether or not it is still showing. The SDK opens short-lived dialogs such as `LoginingDialog` around login requests and dismisses them afterwards, so the latest dialog is often not the one on screen. I will walk `ShadowDialog.getShownDialogs()` from the end and return the last entry that still reports `isShowing()`. The loop stops at index 0, so if nothing is showing it returns the first dialog shown. If no dialog was ever shown, it fails on an empty list. Both cases are acceptable because every caller expects a dialog to be there.

The auto-login test currently asserts that `top()` is a `LoginingDialog`. Under the new meaning of `top()` that assertion is fragile, because the progress dialog may already be gone once the token has arrived. What the test really cares about is that the account was remembered and logged in without the login form ever appearing. So I will assert that no shown dialog is a `LoginDialog`, and keep the token and `isFinishing()` checks as they are.

Mounting external storage only inside `quickPlayOnFirstRun` means every other test runs with storage unavailable. Screenshots and other storage-dependent paths then behave differently from a device, and they may also behave differently from one test to the next. I will call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in the setup method so that all tests share the same environment, and drop the call from the single test. Because more paths can now write pictures, "the folder holds one file" is too strict. I will add a helper that lists files under DCIM/gamesdk whose names start with a given prefix and asserts that exactly one matches and that it is non-empty. The quick-play test will use the prefix "一键体验账户_". This keeps the helper usable for screenshots of other accounts, probably in other tests. The helper's condition is a combined boolean, so a failure will not say whether the count or the size was wrong. I accept that to keep the helper short.

These helpers are static and may be reused elsewhere, for instance by the new center and floating-bar tests that import a shared test helper. I still need to check that no other test depends on the old `getLatestDialog` behaviour of `top()`. The tests should confirm two things: that `top()` ignores dismissed dialogs, and that quick play saves one non-empty picture with the expected name prefix.